Under Robolectric, every test starts the application again in the same JVM. On a real device it starts once per process. The Segment analytics client left over from an earlier test survives into the next one, so tests can interfere with each other or fail when the application builds its client again. Each test should start with no analytics state, as a fresh process would.

Today TestRolltechApplication.onCreate grants the install-time permissions through shadowOf and then hands off to RolltechApplication.onCreate. Robolectric creates a new application for each test but keeps the JVM, so static state lives on. Segment's Analytics keeps a static singleton and an INSTANCES registry, which probably makes a second setup in the same JVM clash with the client that is still registered. On a device this cannot happen, because each launch is a new process.

Analytics.singleton and Analytics.INSTANCES are package-private, so a small helper in com.segment.analytics, AnalyticsProcess.restart, has to clear them. I call it just before super.onCreate so the application sets up analytics against a clean slate. That way each test looks like a new process, which matches what the class comment promises. I keep this in the test application and not in production code, because the real app should never drop its client. A test should start the application twice in a row, with analytics set up both times, and check that both starts succeed.